The instrument screen's flow logging (pager setup, data and sibling fetches, info-section init, socket subscription, preloaded-data parsing) goes through an entry point with the unclear name `i.a.a_2`. Its method names, `a` and `b`, say nothing about tag, level or intent. That makes the log calls hard to read and hard to filter. I want these calls to use Timber's standard API instead, with each call keeping its tag, message text and format arguments, and with a readable log level. The same cleanup is wanted across the other fragments, adapters and responses that log the same way.

Right now every log statement in `InstrumentFragment` is written as `i.a.a_2.a(tag).a(message)`. Most use the `LOG_INSTRUMENT_FLOW` tag, and one uses the literal "dev_user" in the socket-subscription branch, where `quoteComponent` is null. Two of them pass format arguments. "Color parsing failed: %s" takes the pair change color, and "%s instrument attr fetched from preloaded data" takes the pair name. It is unclear what `i.a.a_2` is beyond being a logging facade. The first `a` clearly selects a tag, and the second `a` logs at some level that the name doesn't reveal. Someone reading the fragment's flow can't tell whether these are debug traces or warnings.

The way the calls are used elsewhere gives me the mapping. The single-argument `a(...)` that returns something chainable is the tag selector. A trailing `.a(...)` is the everyday trace call. `.b(...)` is used for things like "market fragment tag is null!" and missing analytics screens, so it is the error path. In Timber terms that is `Timber.tag(x)`, then `.d(...)` for the trace calls and `.e(...)` for the error calls. Every call in this fragment is the trace form, so each becomes `Timber.tag(LOG_INSTRUMENT_FLOW).d(...)` or `Timber.tag("dev_user").d(...)`. In the other files, the `.b` calls become `.e`, and the untagged `a_2.a(msg, new Object[0])` calls become `Timber.d(msg, new Object[0])`.

I'm writing the fully qualified `timber.log.Timber` inline in this fragment rather than adding an import. The current calls are already fully qualified, so this keeps the change confined to the call sites and avoids touching the import block. Where a file imports `i.a.a_2` and uses the short name, as `NewsListAdapter2` and `MetadataResponse` do, I swap that import for `timber.log.Timber` and use `Timber` directly. Mixing styles there would be worse. I'm not building a wrapper of my own on top of Timber, because the point is to make the calls use the standard, recognisable API.

Format strings need care. Timber's `d(String, Object...)` treats the message as a format string when arguments are given, so the two `%s` calls keep their behaviour. The concatenated messages, such as the "hasStaticData = ..." line and "Init info section checking: ...", contain no `%`, so passing them without arguments is fine. The messages themselves stay byte-for-byte the same, including the double space in "QuoteComponent  = null" and the "(+check for extended hours)" wording, so anyone grepping existing logs still finds them. Tags are unchanged too. Both the `LOG_INSTRUMENT_FLOW` constant and "dev_user" are passed through as before.

Beyond this fragment, the same replacement runs through `InstrumentPagerFragment`, `GeneralContainer`, `CompleteDetailsFragment`, the analysis and news pagers, `WatchlistFragment`, `TabContainer`, `SettingsFragment`, `EditAlertFragment`, `YoutubeDialogActivity` and others. After that I should search the project for any remaining `i.a.a_2` references, so nothing still depends on it. I also need to confirm that Timber is a declared dependency and that a `Tree` is planted at application start. Without a planted `Tree`, these calls compile but print nothing. That startup setup still needs a look.

For a test, I'd plant a recording `Timber.Tree` and trigger something simple like `fetchInstrumentData`. Then I'd assert that an entry arrives with tag `LOG_INSTRUMENT_FLOW`, debug priority, and the message "instrument data requested". A second case should cover a formatted call, such as the preloaded-data path, to check that the pair name is substituted into the `%s`. A check that no source file still refers to `i.a.a_2` would guard against regressions.